The express-fee check in YaopinPayTypeSelected2 wraps the logistics order number in a redundant cast to CharSequence before passing it to TextFormatUtils.isEmpty. The cast adds noise to a simple emptiness check. The check should read cleanly without it, and behaviour must stay exactly the same.

When express fee is pending for the activity, the confirm handler appends the logistics order number to the comma-joined orders string. It does this only if TextFormatUtils.isEmpty reports the number as non-empty. Right now the value from OrderDetailYaopinActivity.logisticsOrderNoOf is cast to CharSequence at the call site. The value is probably a String, and isEmpty probably takes a CharSequence or a String, so the cast is likely redundant and only clutters the condition. I still need to check that isEmpty has no overloads where dropping the cast would pick a different method.

I'm only removing the cast. I'm not restructuring the condition or caching the getter result in a local, though the getter is still called twice. The null and empty cases should behave as before, and so should the rule that unknown pay types send nothing. A test should confirm that "A1" plus a pending express number "B2" still yields "A1,B2", and that an empty number leaves orders unchanged.